The precise-promotion screen (精准推广) no longer lines up with the shared promotion base activity and the common activity API that the other screens now use. Its title-bar setup, lifecycle hooks, back handling, loading indicator, response checking and error handling all use names the base classes no longer provide, so the screen neither builds nor behaves like its siblings. It should work the same way the refresh-promotion and area-selection screens now do. Also, after a budget is saved successfully, the screen should reload its promotion data from the server, the way the refresh screen reloads after a cancel.

Right now the activity is written against an older set of base-class names. It sets its title bar with setTitleBarAction and setTitleBarTitle. It wires clicks in bindListeners, loads in loadContent and intercepts back in handleBackNavigation. It shows and hides the spinner with showProgress and hideProgress, and validates responses with isResponseValid and handleError. It branches on an actionType field. The sibling screens are moving to one vocabulary: setTitleLeft and setTitleCenter, initListeners, initData, showLoading, checkResponse, handleFailure and a generalizeType field on GeneralizeBaseActivity. This screen has to follow, otherwise its overrides no longer override anything and its calls no longer resolve.

Most of the work is a mechanical rename to the base API, and I keep each method body intact. The back override becomes onBackKeyPressed and still checks helpPopup first: if it is showing, it is dismissed and the key counts as handled; otherwise the superclass decides. initData keeps its logic. When generalizeType is 6990 it shows "修改预算", reveals btnCancel and makes the price read-only; any other type goes to the editable branch with cellTime clickable and editMode set to MODE_ENABLED. It then calls showLoading and issues reqGetMarketInfoByUcar. In the budget confirm handler, setfirst is still "0" for type 6991 and "1" otherwise, now keyed on generalizeType. I could keep local aliases with the old names, but that would leave this screen speaking a different dialect from RefreshGeneralizeActivity and SelectAreaActivity, and those are being converted the same way.

The one behavioural change is in setBudgetCallback. Today it calls resetBudgetForm after a successful save. I am replacing that with initData, mirroring RefreshGeneralizeActivity, whose cancel callback now calls initData to reload. As a result, a saved budget re-enters the load path: the mode-dependent button state is reapplied and the market info is fetched again, so the budget, the checkboxes and the car card reflect what the server now holds rather than a locally cleared form. One thing to check: initData calls showLoading, and the callback then calls dismissProgressDialog right after. I need to confirm whether those two drive the same indicator and whether the dismiss hides the spinner for the new request. The cancel callback also switches from hideProgress to dismissProgressDialog.

I am also renaming the three car text views to carNameView, carTitle1View and carTitle2View. Each matches the entity getter it displays (getCarname, getCartitle1, getCartitle2), so the binding in marketInfoCallback reads directly. The old "tips" and "price" names suggested content those fields may not hold. The layout ids stay the same, so nothing in the XML moves. I also update the comment above setBudgetCallback so it names checkResponse.

Beyond this file, the other GeneralizeBaseActivity subclasses and anything else on the old names must move at the same time. ShareStyleSelectActivity is moving to setTitleLeft and setTitleCenter too. The base classes themselves need a look to confirm that generalizeType, showLoading, dismissProgressDialog, checkResponse and handleFailure exist with the expected signatures, and that onBackKeyPressed returns a boolean as this override assumes.

A test should pin these down. With type 6990 the form opens read-only with "修改预算" and a visible cancel button; other types open editable. The budget request sends setfirst "0" only for 6991. A market-info response fills the three car views from carname, cartitle1 and cartitle2. Back with the help popup open only closes the popup. A successful budget save triggers a fresh market-info request and posts both refresh events.